The parcel creator for ZmResult does not build against the barcode library the project now ships with. That library has no com.google.zxing.ResultPoint; its result-point class is com.google.b.n. ZmResult's ordinal-to-format helper is also being renamed to formatFromOrdinal. Scan results must still unparcel with the same contents, format, points and raw bytes.

Today createFromParcel reads presence flags and then, in order, the contents string, a format ordinal, a count followed by that many x/y float pairs, and a length-prefixed byte array. It builds ResultPoint objects from the pairs and passes the ordinal through ZmResult.toFormat. Both names are the problem. The point type in the bundled library is com.google.b.n, and ZmResult's helper is becoming formatFromOrdinal, which I am changing in ZmResult as part of the same work. The read order and the presence checks stay exactly as they are, so the wire format does not move.

Using a type named n clashes with the local int n that holds the point count. Java can probably resolve it in a type position, but a reader cannot tell at a glance which n is meant, so I am renaming that local to count. The later n in the raw-bytes block only sizes a byte array and never meets the type, so it can stay. A test should write a ZmResult to a Parcel and read it back, including null contents, a missing point array and an empty one, and check that the coordinates, format and bytes all survive.